The recommended-ring screen tests leave their screen and the ring-manager service alive after each test finishes. Later tests start their own player, and leftover screens or service instances from earlier tests still hear it and react. Tests then interfere with each other, and results depend on the order they run in. Each test should clean up what it opened, so that the next test starts with nothing from the previous one still listening.

Right now the setup builds KuRingManagerService with Robolectric, creates it, and starts it with the intent it finds among the started services. It then throws the controller away. The open() helper does the same with RecommendColorRingActivity: it calls buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys either one. So any listeners they registered, probably on the player or on broadcasts, stay attached into the next test. The suits page test has the same gap, and I'm giving it the same treatment.

I'll keep both controllers as instance fields, one for the activity and one for the service. An @After method will then take the activity through pause, stop and destroy, and destroy the service. The activity is only opened by some tests, so its controller can be null and needs a guard. The service is always built in @Before, so it can be destroyed without a check. JUnit makes a new instance for each test, so the field starts out null and doesn't need resetting. The suits test keeps its controller in a static field, so there I do need to null it after teardown. The lifecycle should run pause, then stop, then destroy, so the app's onPause and onDestroy code runs the way it would on a device. A test that shows this works would play something in one test and check that a screen from an earlier test doesn't react to it.